The search screen no longer fits the shared screen base classes. Those base classes now run a set of named set-up hooks, and the activity base class now takes two type parameters, one for the binding and one for the view model. SearchFragment still overrides the old view set-up hook and casts its host activity to the one-parameter activity type, so it does not compile against them. The search screen should build again and keep its current behaviour. That means restoring its state, its keyword and suggestion lists, and showing the soft keyboard when search gains focus or the input is cleared.

SearchFragment extends BaseFragment<SearchListBinding, SearchViewModel>. Today it sets itself up in an override of setupViews(). There it restores the search state and builds the KeywordAdapter for binding.listKeyword. In three places it shows the keyboard by casting activity to BaseActivity<*> and calling showSoftKeyboard(searchInput!!): when search gains focus, when the close button clears the input, and when search reopens after a suggestion. The base fragment now runs initViews(), then initData, observeData and bindListeners. The new activity base is BaseActivity<VB : ViewBinding, VM>. Both old forms are out of date.

I'll rename the override to initViews() and keep its body as it is. I'll change the three casts to BaseActivity<*, *>. I'll also add the import app.ui.BaseFragment, because the base fragment is now referenced from that package. RequestFragment instead imports it under an alias, since it refers to it as BaseBindingFragment. Here the plain name already matches. I am not adding a cast helper: the call sites are few and the plain star projection says exactly what is meant. The casts stay unsafe `as` casts. If the host activity is not a BaseActivity they throw, as before.

Other screens such as mylist and account need the same import, and probably the same hook rename, if they override the old name. A test should open the search screen and check that the keyword list is populated on creation. It should also check that focusing search, pressing close, or reopening search still shows the keyboard without a ClassCastException.